Images drawn through the app's filters should appear upright. Bitmaps currently come out upside down, and once that is fixed, multi-pass filter groups must still give an upright picture, whatever the number of chained filters. Otherwise every preview is mirrored top to bottom.

Right now GPUImageFilterGroup fills glTextureBuffer with TextureRotationUtil.TEXTURE_NO_ROTATION. It probably uses that buffer when it draws one filter's framebuffer output into the next filter, though I still need to check which passes use it in onDraw. The no-rotation table is being redefined so that a bitmap texture, whose first row sits at t = 0, shows upright on the quad. Framebuffer textures are the other way round: they hold what was drawn with the bottom row at t = 0. If the group kept reading the shared constant, every intermediate pass would flip the image. The result would be upright or inverted depending on how many filters are chained.

I could hardcode the old coordinates or add another constant. Instead I build the group's buffer from TextureRotationUtil.getRotation(Rotation.NORMAL, false, true). That vertical flip of the new table probably gives back the old layout, and it stays tied to the shared table. I size the allocation from that array.

I still need to look at the first pass, which presumably uses the caller's texture buffer, and at the final draw to screen. Every other caller of TEXTURE_NO_ROTATION or getRotation needs a look too, such as the new GPUImageView renderer and any offscreen capture.

A test should render an image with a distinct top row through groups of one, two and three pass-through filters. It should check that the top row stays at the top each time.